In the bank-card selection dialog, a failed card request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. A first page that comes back empty also keeps showing the old cards. The list should always settle and show what the server returned.

Right now, when the request for bank cards succeeds, the success callback calls lv_select_bank.onRefreshComplete() and calls fillBank only if walletIndexBean has data. An empty first page leaves adapterOfSelectBank holding whatever cards it had before, so cards the user has removed can still show after a refresh. onError calls super.onError(e) and logs the message. The list never gets told the request finished, so the refresh or load-more indicator keeps spinning. pageIndex was probably bumped before the load-more request, and it stays bumped, so the next attempt asks for the page after the one that failed.

In the empty case I'll clear the adapter and call notifyDataSetChanged, but only when pageIndex is 1 and the adapter exists. An empty later page just means there is nothing more to load. In onError I'll step pageIndex back when it is above 1, then call onRefreshComplete and onLoadMoreComplete(false). Tests should cover three things: an empty first page clears the list, an error on page 2 retries page 2, and an error stops both indicators.